When a feed page is refreshed or paged, the cleanup of stale cached posts ignores which feed table the page belongs to. On a first-page load, the upper bound comes from the largest cached id across all tables. Every cached row in the id range is deleted, whatever its table. Loading one feed can therefore wipe posts that belong to another feed. The cleanup should only consider and remove cached rows of the table being fetched, so other feeds' caches stay intact.

Today, when a response has data, the repo works out a delete range. If minId is not positive, the upper bound is the id of the row matched by a max("id") query over every FeedItemModel. Otherwise it is minId-1. The lower bound is the smallest fetched id. When both bounds are non-null, it deletes every cached row whose id lies in that range. Neither step filters on `table`. The bound can come from a different feed, and the delete removes other feeds' rows that share the id range. That is the bug.

I'll scope both steps to `table`. For the bound, I'm dropping the max("id") specification. I'll fetch this table's rows with equalTo("table", table) and take maxByOrNull on the id, treating a null id as Long.MIN_VALUE. If that table has nothing cached, the result is null and nothing is deleted, same as the existing null guard. Loading all rows of a table into memory to get a max is a bit heavier. I probably could chain max("id") with the equality filter inside the lambda instead. But it is unclear how the dao's getBy resolves a max clause, so the explicit getAll plus maxByOrNull is easier to reason about. The delete query gets the same equalTo("table", table) clause. The comments about the bound and the delete scope need updating to match.

Edge cases stay as they are: an empty page still deletes nothing, and a null fetched id still throws through the `!!`. A test should seed two tables with overlapping ids. It should load a first page for one table and check that the other table's rows survive. It should also check that the bound reflects only the fetched table's largest cached id.